When a search covers every location and a car model is fully booked, its row in the car list offers the closest free dates. Tapping that row opens the closest-availability sheet with no pick-up location. It should open at the model's own rental location, so the rider can go on booking without choosing a location by hand.

The existing test checks that a fully taken model comes back from `rentalError` with the nearest free dates of the same length, two to three days after `from`. It checks nothing about where the row leads. When the search named no location, `RentalNavigation` probably passes an empty or null `pickupLocationId` into `CarSelected`, because it copies the search's location. The fix belongs in the navigation code. When the search has no location, it should fall back to the rental location of the model's fleet instead of leaving the field blank. If the search did name a location, that location should still win.

In the test I build `RentalNavigation` directly from the taken model and the error response, with a lambda that records the event, and then invoke it. I expect a `CarSelected` whose `args.pickupLocationId` equals the id of the first zone with the model's `fleetId` and type "rental_location". I also need to check which zone the real code picks when a fleet has several.